The interface the self-inspection flow uses to open client-app screens has the wrong shape. Every method except home must return an Intent, even for screens a client app doesn't have. The parameters are loosely typed and don't match what the flow passes. Posting, for example, takes title/state/source instead of the inspection's details. The contract should describe the data the flow really sends, and let a client app decline a screen it doesn't offer.

Today every method in SIClientIntentFactory returns a non-null Intent, so a client app without, say, a login or permissions screen still has to build some Intent. Most parameters are nullable too, and the doc comments only warn that implementations must cope with any subset being null. getPostingIntent takes category/title/state plus a required source. getLocationIntent takes a nullable state, and getAppVerifyPhoneNumberIntent takes a nullable source. getBookingIntentForUnifiedSellerFlow takes auth-style values such as clientId, access_token, exp_time and userAuthenticationTime rather than booking context. I want the signatures to carry what the flow has at hand: inspectionId, category, price and location for posting; source for location; phoneNumber for verification; and origin, flowType, pictureOrigin, basicInfo, location fields and leadId for booking. Those become non-null. Only locationId, latitude and longitude stay nullable, since coordinates and an id may be missing.

I'm making the return type nullable for every method except getHomeIntent, and I'm stating on the interface that null means the screen isn't offered. Keeping non-null returns with a placeholder Intent would hide unsupported screens. Call sites probably need a look so they skip navigation when they get null, and each client implementation has to move to the new parameters. Tests should check that a null result causes no launch or crash, and that booking still builds when latitude, longitude or locationId are null.